The bottom pop dialog has no simple way to make a destructive choice such as "delete" stand out. Callers want a single switch that shows the last item in red, so the dangerous action is visually distinct without having to compute its index and pass a colour themselves.

Today WorkplusBottomPopDialog only offers setItemTextColor(index, color). It stores the colour in itemTextColors and calls renderItems(), which rebuilds the item views and applies any stored colour per index. Callers that want the last item red must know how many items they passed in and choose the red themselves. I want a boolean toggle, setAppointTextColor(appoint). It stores a private flag, appointLastItem, and re-renders. That way the flag works whether it is set before or after the items, the same as setItemTextColor.

Inside the forEachIndexed in renderItems, I check the flag after the per-index colour. The red then overrides any explicit colour on the last index. Because the check is against items.size - 1, it follows the current list, so it keeps working if the items change. With an empty list nothing is marked. With one item, that item turns red. A test should check three things: the last view gets Color.RED when the flag is on, other items keep their colours, and turning the flag off restores normal rendering. Color probably needs importing.